Two editor bugs need fixing. Opening a slider tool already changes the selected view, because the slider only holds whole numbers and the view's exact value gets replaced by a rounded one. Making the background transparent records a stale earlier color instead of the background's current color. Both should leave the design and its history accurate.

In onProgressChanged I update the seekBarValue label and then switch on selectedActionTools (RESIZE and the other cases) to apply progress to the view. fromUser is never checked. showSeekBarContainer calls setProgress to display the current value, so that applies the value again. The existing comment says the view just gets its own value back, but the bar holds whole numbers, so a fractional value is truncated or rounded and the view changes without the user touching it. I could round-trip more carefully in each case, but the simpler fix is to still update the label and then return when fromUser is false. Only real drags then modify the view. A test should open a tool on a view with a non-integer value and check that the value is unchanged.

In the btnTransparent handler I set isTransparent before setViewColor so the action records "transparent" and the recent-colors list is left alone. oldColorValue is not refreshed there, so the recorded previous color is probably whatever the last color change left in it. Assigning mLogoContainer.getBgColor() first fixes that. A test should check that, after going transparent, the recorded old color equals the prior background color. Whoever reads oldColorValue, probably undo, still needs a look.